The order price summary starts with a title row reading "order amount" (ding_dan_jin_e). The first price line directly below it carries the same label, so the text appears twice in a row. That duplicate heading should go. The summary should open with the order-amount line, and the service fee and the other lines should stay as they are.

In ExtendOrderModelObject.handleDisplayData, the summary list starts with a PriceTitleModel built from R.string.ding_dan_jin_e with TITLE_TYPE_OFFER. Right after it comes an OfferPriceModel keyed "goodsAmt" that uses the same string and shows order.goodsDisAmt. The title row and the first price row therefore show identical text, and the header tells the user nothing new. The fix is to stop adding that title entry. I am not relabelling the goods line or removing it, because it carries the actual amount. The serviceFee entry, which is only added when order.serviceFree is greater than 0, stays as it is.

Once the title is gone, PriceTitleModel is no longer used in this file, so its import has to be dropped. The class itself may still be used elsewhere, so I leave it alone. The adapter that renders the summary probably handles a list that does not start with a title, but I still need to check that nothing relies on index 0 being a header. A test should confirm that the summary's first element is the goodsAmt OfferPriceModel and that the list contains no PriceTitleModel.